The rebuilt Me tab needs a web page behind each of its entries: events, union assistant, super-admin order management, SVIP, couple-privilege level, agency activation, anchor center and BD center. The URL config object gives no way to reach these pages, so the entries have nothing to open.

H5UrlConfig is a Kotlin object whose members are @JvmStatic getters, each returning a value from WebUrls. getWorldCupUrl is one example. Some of the Me screen code is Java, including the view bindings such as FragmentMeBinding, so it probably reaches URLs through this object and not through WebUrls directly. For each new entry I will add one getter in the same style. Each is @JvmStatic so Java can call it without going through INSTANCE, and each just returns its WebUrls field. I will name the getters after what the Me tab calls each entry rather than after the WebUrls field name. For example, getEventEntryUrl returns activityUrl, getCpLevelUrl returns couplePrivilegeUrl, and getBdCenterUrl returns bdPageUrl. The event getter gets a short doc comment so nobody mistakes it for some other activity page.

All of these are expression-bodied getters, so each read picks up the current WebUrls value. Nothing is cached here, so an environment switch still shows up at the next call. I still need to check that every WebUrls field named here exists with those exact names. I also need to check the Me fragment wiring that calls these getters. A test should confirm that each getter returns exactly its matching WebUrls field, because a mix-up between the pairs is the easy mistake to make.